The generic grouping helpers in our reflection utilities still cast the looked-up key field to the key type and hide the resulting unchecked warnings behind suppressions. I want these redundant casts and blanket suppressions gone so compiler warnings stay meaningful, with grouping and mapping behaviour unchanged.

Both groupByField and collection2Map read each element's key via getField(element, keyField) and cast the result to V. That cast is why each method carries @SuppressWarnings("unchecked"). Dropping the cast only compiles if getField's return type is already inferred from the assignment target; I need to check that it is, and make it generic if not. With the cast gone, the method-level suppression has nothing left to cover. Keeping it would hide any new unchecked operation added to these methods later. The same sweep of redundant casts, boxing and fully qualified names covers the IBAN, password, resource and NPA helpers.

Runtime behaviour should not change. V is erased either way, so a field whose value is not really a V fails at the caller, as it does now. A null key is still stored in the HashMap. A test should confirm that elements still group under the right keys, and that a duplicate key in collection2Map still logs a warning and is replaced.